The Wi-Fi channel optimisation recommends the wrong channel. When a band has access points on it, it always suggests the first channel in that band's list, even when that channel is the busiest. It should suggest the channel with the fewest access points, taking the earliest one on a tie. When no country code is known, the allowed channels should follow the device's region. Otherwise users are pointed at crowded channels or at channels their country does not allow.

In WifiScanViewModel, each band adds up `count()` over its list of ChannelUsage. If the total is non-zero and the list is not empty, it takes `result24G[0]` or `result5G[0]` as the best channel, and its own comment says the per-channel counts are ignored. That is the bug. The totals are still useful as the "did this band see anything" gate, so I keep that check. I replace the index-0 pick with `minBy { it.count() }`. Kotlin's `minBy` returns the first minimal element, so a tie still goes to the earliest listed channel. The existing `isNotEmpty()` guard keeps `minBy` from ever seeing an empty list. I update the English and Chinese comments to match, and the "prefer 5G" step after this stays as it is.

`loadChannels` takes a nullable `countryCode`, but `channelsFor` takes a non-null String, so I fall back to `Locale.getDefault().country`. That value can be empty. ChannelLookup's `else` branch would then give 2.4 GHz channels 1–13. How CountryChannelPlan treats an unknown code still needs a look. A test should scan a US setup with two APs on 36, one on 40 and one on 2412, and check that 44 is suggested. That pins both the least-used pick and that channels with zero APs take part in it.